The coupon centre has two faults. A coupon whose type text opens a bracket but never closes it, such as "全服通用(限量", probably breaks the list when the screen parses that label. Also, after tapping the tab that is already showing and then swiping to another page, the tab indicator stays where it was. Both should work: malformed labels should still list, and the indicator should always follow the visible page.

The coupon list probably cuts each coupon's type label at its brackets, with an indexOf and substring pair. When the closing bracket is missing, the index is -1 and the substring call probably throws, or the row is dropped. I want a missing bracket to leave the label usable, probably by taking the text up to the end. I'd rather guard that one case than rewrite the label handling. To pin it down, the existing listing test will corrupt the second coupon's type in the portal's store before the screen opens. Then the whole flow of listing, claiming and "my coupons" must still pass unchanged.

The indicator problem probably comes from the tab click and the pager's page-change callback sharing a "current index" field. Tapping the tab already shown updates that field or starts an animation. The later swipe then looks like it is to the same page, so no animation starts and the indicator stays on the old tab. The fix is to drive the indicator from the pager's selected page, not from what was last clicked. The test taps btn2 while page 1 is shown, calls setCurrentItem(0) and asserts that view_indicator holds a different Animation object than before. A check on the object is enough; I don't need the indicator's exact position.